The pager still refers to its media adapter's fields by their old names: the media list, the media view provider and the item-selected listener. The adapter's fields have been renamed to more generic names. Until the pager follows, it no longer compiles against the adapter. Its behaviour must stay exactly as it is today.

Today `AssetImagePager` reaches straight into `mediaAdapter`. `setMediaUrls` clears `mediaList` and refills it in place, so the adapter keeps the same list object. It then calls `notifyDataSetChanged`. The page-selected path calls `mediaViewProvider.bind(view)` on the view tagged with the current item. `setMediaViewProvider` and `setOnItemSelectedListener` assign straight to the adapter's fields. The adapter now exposes `items`, `strategy` with `bindView`, and `longClickListener`, so every access here has to follow those names.

I could add accessor methods to the adapter instead. But the rest of the codebase keeps this direct field-access style (for example `adapter.items.clear()` in the map markers updater), so I am only renaming the references. The public setter names `setMediaViewProvider` and `setOnItemSelectedListener` stay as they are, because callers probably depend on them. The clear-then-addAll order and the null check on the tagged view stay unchanged. Other callers of the adapter probably need the same treatment and still need a look. A test should check that `setMediaUrls` replaces the contents of the same list instance and that the current page gets bound through the strategy.